The address editor fragment gets its view model by calling unreadable short-named members such as androidx.lifecycle.i0 and a(...). Nobody can tell what these do, and they break whenever the library's internal names change. The code should use the documented public lifecycle API, so it stays readable and keeps compiling.

In UserAddressEditorFragment, onCreate builds viewModel through new androidx.lifecycle.i0(this).a(UserAddressEditorViewModel.class). The form validator setup does the same a second time and passes the result to AddressFormValidator. The comment there relies on both calls resolving to the same instance from the same provider scope. The names i0 and a are unclear. The public equivalent is ViewModelProvider(this).get(...), and sibling code such as UserAddressesFragment and AppUtils is moving to ViewModelProvider, Factory, NewInstanceFactory and getValue as well. I am swapping in those names and leaving the behaviour unchanged. The owner stays this, so the scope stays the fragment and both calls still return the same cached instance. The default factory is unchanged too, so a Hilt factory override like the one in the sibling fragment still applies.

I could have reused the viewModel field instead of calling the provider again. I am keeping the structure as it is so this change only renames. The other short-named uses elsewhere in the project still need a look. A test should check that the validator and the fragment hold the same view model instance.